Grid-cell lookups in FireBallShooter and similar callers hand back a raw, untyped pair. Every use has to cast its coordinates to Integer before doing arithmetic. That is noisy, easy to get wrong, and hides the fact that a grid cell is integer-valued. Callers should receive a properly typed grid position and work with plain int arithmetic, with no casts.

Right now FireBallShooter stores the result of Entities.gridCellOf(owner) in a raw Pair. To project cells along the monster's direction, it builds each GridPos with (Integer) spawner.a + direction.a * i, and the same for b. The casts exist only because the raw Pair erases the element type. GridPos already carries int fields a and b; direction is a GridPos and is used that way. SpatialIndex has the same pattern with centerPos, and there are similar casts elsewhere: ArrowSystem around offsetOf, CameraSystem around map sizes and camera position. So the real cause is that the geometry helpers return untyped pairs. Patching casts at each call site would leave the problem in place.

I am having gridCellOf, and its related helpers, return GridPos or Vector2 directly. Then callers declare spawner as GridPos, drop the casts, and drop the now-unused Pair import. I prefer that to typing these as Pair<Integer, Integer>, because that keeps boxing and doesn't say the value is a grid cell. Behaviour should not change. The scan over i from 1 to 10 still produces the same cells, and the first blocking cell still ends the scan. Any remaining Pair callers of these helpers still need a look. A test should check that an owner at a known cell, facing a known direction, yields the expected ten projected cells.